The consumers that push values into the tweet video cell's views cast the cell's binding to TweetVideoCellBinding on every single access. The casts repeat through every branch of every consumer, hide what each line actually does, and would only fail at runtime if the binding type were ever wrong. I want these consumers to reach the cell's views through a binding that is already known to be the tweet video cell's binding, with no casts. The visible behaviour must stay the same: the same text, images, avatar and name data, and the same visibility states.

Today each case in TweetVideoActionConsumer fetches `tweetVideoCell.getBinding()` and casts it to TweetVideoCellBinding before touching a view. It sets the subject text and then makes it GONE (8) when `StringsKt.isBlank` holds, otherwise VISIBLE (0). It toggles bottomOperationConstraintLayout and hotCommentConstraintLayout between VISIBLE and GONE, and authTextView between VISIBLE and INVISIBLE (4). The state, info and media consumers follow the same pattern for the comment, time, zan, share, voice, picture, avatar and user-name views. The casts are needed only because `getBinding()` is not declared to return the concrete binding type.

The better fix is to have TweetVideoCell expose its binding already typed as TweetVideoCellBinding. That is probably done through the cell's base class type parameter, and I still need to look at how it is declared. Then every consumer calls `getBinding()` and uses the fields directly. The code suggests a lighter option: cast once into a local at the top of each case. That still leaves an unchecked cast in every consumer and keeps the weak typing at its source, so I prefer to fix the return type.

Behaviour has to stay exactly as it is. The visibility constants per branch must not change, including INVISIBLE for authTextView and commentTextView rather than GONE. The text must still be set before the blank check. The Boolean unboxing still throws NullPointerException on a null value, as the comments say, and I am not changing that here. The picture branch in the media consumer keeps its try block around the image load.

Besides the four consumers, the cell's declaration has to provide the typed binding. Any other code that calls `getBinding()` on this cell and casts it should get the same cleanup. Other cells built on the same base probably need a look too, in case the base-class signature changes for them. A compile is the main check that the cast-free code is correct. Beyond that, a test should drive each consumer case with true and false, and with blank and non-blank strings. It should assert the resulting visibility and text on the bound views, so the INVISIBLE-versus-GONE distinctions are pinned down.